The adornment adapters call into the sfxnet internal layer through helpers with opaque one- or two-letter names, such as cs.a and ib.a. This makes draw() in ImageBackground, and its siblings, hard to read and maintain. The calls should use the descriptively named internal types instead, with drawing behaviour unchanged.

Right now ImageBackground.draw converts its AWT Graphics2D and Rectangle with cs.a(g) and ib.a(r). It converts the colour with Color.fromAwtColor and hands all three to adornment.a. The short names say nothing about what they convert. The internal layer now has readable equivalents: Graphics2.fromGraphics2D for the graphics wrapper and ObjectState.fromRectangle for the rectangle. So I swap the imports and the two conversion calls and keep the argument order and the colour conversion as they are. I leave adornment.a and yc alone for now. I am not sure those have readable names yet, and renaming more here would widen the change.

The same swap has to happen in ImageBorder and GradientBackground. GradientBackground also moves its iterators from bd to Iterator2, with getCurrent and moveNext. Other users of cs and ib probably need a look as well. No behaviour should change, so a test only needs to confirm that drawing into a known rectangle still paints the same pixels as before.